The font code carries leftover noise: a redundant `(int)` cast on a byte that widens implicitly, and clip-rectangle values that are read into locals and never used. It compiles and runs, but the clutter hides what the drawing code actually depends on. Clean it up without changing behaviour.

In the width-table loop, `_widths[i]` is filled from `buffer[3+i-_firstChar]` through an explicit `(int)` cast. A byte widens to int automatically with sign extension, so the cast changes nothing. Dropping it keeps the signed reading, so a byte of 128 or more still becomes negative, and the comment should say that plainly rather than point at a cast. In the text-drawing routine, `clipY`, `clipH` and `clipW` are fetched from `graphics` and never read. Only `clipX` still has a use further down, so I keep that one and drop the others.

The same dead clip reads show up in the sprite drawing and the image-region helper, and there are throwaway return temporaries in the random and stream-reading helpers. I'm tidying those alongside so the cleanup is consistent. The getter calls probably have no side effects, but I should check the graphics wrapper to be sure. A test should render text and confirm the widths and output are unchanged, including a width byte of 128 or above.